The shader code generator in ShaderCodeGen mixes helper styles and casts in the node and edge emission code. The held-node line uses a different append helper from its neighbours, and the edge loop casts its iterator to an unrelated cursor type. Both should be made consistent so the generator builds cleanly and emits the same text.

In the node loop, the held-node string is built with StringParts.openBuilder. The next call uses StringAppends.appendMixed to add heldAttack, the held literal, the value of i masked with 0x3, and ".0, ". The line right after it uses Strings.append on the same builder. Having two helpers for what looks like the same job is probably fragile. The edge loop takes a ListIterator from TesseractGeometry.edges.listIterator(0) and then casts it to ListCursor before calling hasNext. That cast has nothing to do with the declared type, and it would fail at runtime unless the iterator happens to implement ListCursor.

I'll switch the first append to Strings.append, since the following line already uses it with mixed pieces. That assumes Strings.append converts the int from i & 0x3 the same way appendMixed does, which still needs a look. I'll cast to ListIterator, which the variable already is, so no other lines depend on ListCursor. A test should compare the generated shader text for each i & 0x3 value and check that every edge is still walked.